On the social challenge team leaderboard, paging can get stuck. If a page load fails or returns no rows, no more pages are requested while scrolling. Each list rebuild also seems to stack another scroll listener. Paging should keep working after a load returns, whatever the result, and a scroll should trigger one load, not several.

Right now `loadingMore` is cleared in only one place, `setAdapter`, and the comment there says so on purpose: paging waits until a load has produced rows and rebuilt the list. The `loadLeaderboard` callback can fail, and the leaderboard can come back empty. Those paths probably never reach `setAdapter`, so the flag stays true and every later scroll is ignored. I'll clear `loadingMore` at the top of the callback, before the success check, so every outcome lets paging resume. I'll keep the reset in `setAdapter` and reword its comment, since the flag is no longer cleared only there.

`setAdapter` also calls `addOnScrollListener` on each call. The listeners pile up, so one scroll can fire several loads. Calling `clearOnScrollListeners` first keeps exactly one. I need to check that no other code attaches a scroll listener to `teamRecycler`, because clearing would drop it too.

A test should fail a page load, then scroll again and check that another load is requested. It should also call `setAdapter` several times and check that one scroll gives one request.